The reporting methods in AdEventReporter are named reportEvent4, reportEvent5 and reportEvent6. From those names a caller cannot tell which overload to use. Each method should have a name that says what it does: a bare event, an event with a duration, and a default event. Every caller should keep working.

AdEventReporter numbers its reporting entry points. reportEvent4 and reportEvent6 both take flowId, eventCode and an AdConstants eventTypeStr. reportEvent5 also takes a duration Int, which its doc comment calls the parameter unique to elapsed-time events. Because two of them look the same at the parameter level, the numbers hide which one a caller wants. I am naming them for their role: reportEventBare, reportEventWithDuration and reportEventDefault. Their parameters and bodies stay as they are, and I am keeping each method's KDoc. Adding deprecated aliases would keep the numeric names around, so I am not doing that.

Because this is a pure rename, every call site across the project has to be updated in the same change or the build breaks. That probably includes ad loading and display code in other modules. I still need to check how reportEvent4 and reportEvent6 actually differ in their bodies, so the names Bare and Default match what each one sends. Any reflection or string-based lookup of the old names needs a search as well. A test should show that each renamed method still sends the same event type and fields as before, and that the duration still goes through reportEventWithDuration.